In the DAO implementations, the field holding the "delete all rows" statement is called `deletionAdapter`. That suggests it is an entity adapter like the insertion adapter, but it is really a shared SQL statement that clears the whole table. The name should say what the field does, and it should be the same in every DAO, so readers are not misled.

In CatalogModelDaoImpl, the constructor builds two helpers. One is an EntityInsertionAdapter held in `insertionAdapter`. The other is a SharedSQLiteStatement held in `deletionAdapter`, and its query comment says it removes every model row. `clear()` acquires that statement, runs `executeUpdateDelete()` inside a transaction, and in the finally block ends the transaction and releases the statement. The trouble is only the name. Placed next to `insertionAdapter`, "adapter" hints at an entity-based delete that takes a row. In fact it is a fixed, parameterless statement that clears the whole table. I am renaming it to `deleteAllStatement`, which matches its type and its effect.

The same pattern, with the same field name, also exists in the other DAO implementations, including BonusPrice, Broadcast, CatalogMark, BonusPartner, BonusOffer and Spec. I am renaming it everywhere so the classes stay uniform. The field is private, so only the declaration, the constructor assignment and the acquire and release calls in `clear()` need to change. Behaviour does not change. A compile plus tests of `clear()`, checking that the table is empty afterward, are enough.